Activity request codes such as 4096 for the cover ad launch are written as bare numbers across many Java and Kotlin callers. The same value is repeated by hand, and comments are needed just to explain it. Give these codes one shared, named definition that callers and result handlers refer to, so the values cannot drift apart and the code is easier to read.

In WebViewResultHandler, the cover ad launch passes the literal 4096 to startActivityForResultWithoutException, and a comment explains that this code identifies the launch when the result returns. The same 4096 appears in CoverAdHandler, PullRefreshFragmentBase, VideoFeaturedCallback, ProgramInfoCallback and the pager activities. Other codes, 4101, 4118, 4107 and 4108, are also inline there. If any one launch site gets a different number, the result is no longer matched, and nothing would flag it. I'm putting the codes in EtConst in net.lantetix.phone.common.constant as named constants, for example REQUEST_CODE_AD_COVER, so that launchers and onActivityResult branches share one name.

The value has to stay 4096 so that the existing result handling keeps matching. Inside this file, the change is only the new import and the swapped argument. The reset with 4 that follows stays as it is. Although the constants are used as Kotlin when branches, they need not be compile-time constants. A test should check that REQUEST_CODE_AD_COVER equals 4096.